In the student details list, rows often show the wrong subjects and percentages. When a class has fewer subjects than the row has slots, the row stops filling partway and keeps whatever a previously recycled row showed. A slot hidden for one class stays hidden when the row is reused for a class that has that subject. When scrolling quickly, a row can show another class's data. Each row should show exactly its own class and section's subjects, with empty slots hidden, whatever the subject count or scroll speed. Database cursors opened for each row should also be released.

The bind method posts a Runnable to mHandler3. Inside it, a cursor is read in a do/while loop that fills the subs array using the counter xl. Each of the eight slots then checks subs[0] through subs[7] with isEmpty() and, if the name is not empty, sets the term text and calls dbmb.getsecspercentage with sclass.get(position) and ssecs.get(position). From slot 3 on, an empty name sets t3 through t8 to GONE. The whole block sits in a catch that swallows exceptions without logging, so any failure silently leaves the remaining views as they were.

I see three faults behind what users report. First, the indexing is unguarded. As the existing comment says, when fewer subjects exist than the index being read, the array access throws. The catch then abandons the block, so the later slots keep older content and never get set to GONE. Second, no branch ever sets a slot back to VISIBLE. Once a recycled holder has t5 hidden, it stays hidden even for a class that has a fifth subject. Third, the work runs later on a handler. By the time it runs, the holder may have been rebound to another position, and the Runnable still writes data for the captured position into it. The cursor is also never closed.

For the bounds problem, I check subs.length before each index, so a missing slot goes through the same path as an empty name. I could resize the array or pad it with empty strings. But the length check is local and does not depend on how the array is built further up, which I would still want to look at. For visibility, each non-empty branch from slot 3 onward sets its container VISIBLE before filling it. That makes the binding idempotent for recycled holders. Slots 1 and 2 have no container toggling, so their bounds check only stops the exception.

For stale binds, the first statement in run compares viewHolder.getAdapterPosition() with position and returns if they differ. That covers both a rebind to another item and a holder that no longer has a position, since NO_POSITION never matches a real index. Cancelling posted Runnables when the holder is recycled would be more thorough, but it needs tracking per holder. The early return is enough to stop wrong data from being written. The Runnable bound to the new position will still run and fill the row.

I close the cursor right after the read loop. It is inside the try, so if something throws before that point the cursor still leaks. A finally block would be stricter, so I may widen it to one. The percentages are read through dbmb after the close, and they probably use their own queries, but that is worth confirming. No other file needs to change.

Tests should bind a holder to a class with eight subjects, then rebind it to one with three subjects. Slots 4 through 8 should be GONE and no exception should be swallowed. Binding back to eight subjects should make them all VISIBLE again. A class with no subjects should not throw. A holder rebound before its posted Runnable runs should show only the later position's data. Cursors should be closed after each bind.